GraphModel.getPort only looks at ports on top-level vertices, so a port that belongs to a nested vertex cannot be found by its id. This is inconsistent with getVertex and getEdge, which already find nested elements. Edges that target a port deep inside a vertex should resolve just like other ports.

Right now getPort walks fVerticesById.values() and checks each vertex's own getPorts(). It never descends into getInnerElements(), and its javadoc says outright that nested ports are not found. getVertex already finds nested vertices by a depth-first walk, so a port lookup that stops at the top level is the odd one out. I want to keep the outer loop over the map and give each root to a private recursive helper. The helper checks the vertex's own ports first, then recurses into any inner element that is a Vertex and returns the first match. Non-vertex inner elements such as edges have no ports and are skipped. If nothing matches, the method still returns null. The javadoc needs rewording to match.

The existing nested-lookup test is the place to pin this down. I want it to build a port on the innermost vertex and assert that getPort returns that same instance. Then it should add an edge from a top-level output port to that nested input and check that getEdge("edge").getTargetId() is "innermost-in". That covers the edge path, which probably resolves its endpoints through getPort. The port helper probably throws a checked exception, so the test method needs throws Exception.